Each publishing method in EventManager is meant to ignore a nested publish of an event id that is already being handled on the same thread. That works once, but not twice. If a subscriber republishes the same id two times from inside its handler, the first nested call is skipped as intended. The second one gets through and notifies subscribers again, which can cascade into repeated or runaway delivery. An id should stay blocked for the whole time its outer publish is running, however many nested attempts are made. This applies to all three publishing paths.

All three entry points share the same guard. They are publishEvent, the method that returns a value and logs at info level, and the variant that ignores the abortBiz flags. Each lazily creates the thread-local EVENTCACHE map, returns early if the event id is already in it, and otherwise records the id. Today that check-and-record sits inside the try block. The try probably ends in a finally that removes the id from EVENTCACHE once dispatch finishes, and I need to confirm that cleanup is there. If it is, the early return for a skipped nested publish also runs the finally. That finally then deletes the entry the outer call is still relying on. After the first skipped attempt the id looks free again, so the next nested publish of the same id dispatches in full.

The fix is to move the null-check, the containsKey early return and the put ahead of the try. A skipped call then returns without touching the cleanup, and only the call that actually recorded the id removes it. I could instead keep the code inside the try and add a "did I insert this" flag for the finally to check. That repeats the same bookkeeping in three places and is easier to get wrong. Moving the lines makes ownership of the entry follow directly from reaching the try. Lazy creation of the map stays as it is, and the void method still returns without a value while the other two return null.

For the test, the counting subscriber should republish the same id twice from inside its handler. The subscriber's call count must stay at one, which shows the first skipped inner publish leaves the outer guard in place. It is also worth checking that a later, separate publish of that id on the same thread is delivered normally. That shows the outer call still clears its entry when it finishes.